AssistantFlow reads a resolved contact name by names that ResolvedName does not have: gender, withPreposition, capitalizedName, displayName and label. As a result, spoken answers such as "Não tem mensagem nova da Maria" or "Maria mandou três mensagens" cannot be built. ResolvedName should answer to those names with the values it already holds.

ResolvedName already carries a kind (ContactKind) and already gives shortName() ("da Maria", "do João", "de Alex"). It also has asSubject, and asComplement returns shortName(). AssistantFlow asks for the same values under other names. The fix is to add those names as thin aliases: gender is a field set from kind, withPreposition() and label() return shortName(), and capitalizedName() and displayName() return asSubject(). The other data classes it touches (TargetChannel, HistoryEntry, PendingRequest, ContactRecord) get the same kind of alias. Renaming the existing members would break the callers that use the current names, so aliasing is the smaller change.

gender has to be a @JvmField so AssistantFlow can read it as a field. ResolvedName is a data class, but gender lives outside the constructor, so equality, copy and the generated toString should not change. The doc on gender should state the ordinal order: 0 is "ele", 1 is "ela", 2 is the name itself. That order probably needs checking against the ContactKind declaration. A test should pin down that each alias returns the same value as its source for a masculine, a feminine and an unknown name.